The discover list is out of step with the rest of the app. The user model now names the profile picture field `avatar`, and the discover click listener now uses `onTypeChange` for the hot/new tabs and `onEdcClick` for an item. Because of this, the discover adapter no longer compiles. Separately, its range check on label rows lets any position through, so a stray position can crash the list while binding. The discover screen should build again, show avatars, report tab and item clicks, and skip rows outside the data.

In the discover adapter, the first three rows are fixed, so a label row computes `tempposition = position - 3` and then reads `labels.get(tempposition)`. The guard is `tempposition >= 0 || tempposition < labels.size()`, and every integer satisfies at least one side of that. So the check never rejects anything. A position before the first label or past the last one reaches `labels.get` and throws. The fix is to require both bounds with `&&`. Out-of-range rows then skip binding and keep whatever the recycled view showed. That is acceptable, because it matches how the adapter already treats a null edc.

The other failures come from renames made elsewhere. The user object's avatar field is now `avatar` instead of `avator`; the comment and detail adapters move to the same name. The listener's methods are now `onTypeChange` and `onEdcClick`, so the hot/new tab handlers and the item click need those names. The strings "hot" and "new" and the `edc.id` argument stay as they are. I'm only renaming the calls, not adding new ones. The interface and every other implementer probably change together, so they still need a look to confirm they agree.

A test should check five things. Binding position 3 shows label 0. Binding a position one past the last label does not throw. Tapping the hot and new tabs calls `onTypeChange` with "hot" and "new". It should also check that tapping an item row calls `onEdcClick` with that edc's id, and that a non-empty `avatar` is set on the avatar view.